The serialized content DTOs import GeneratedSerializer, IntSerializer and UnknownFieldException straight from kotlinx.serialization, including its internal package. They should take these from the project's own unnamed package, like the rest of their helpers. That keeps every DTO on one consistent set of dependencies.

This holder, for a content version with lists of levels, actions and badges, already pulls most of its collaborators from unnamed. Those include ChangeTracker, HashCombiner, LazyValue, PluginDescriptor and SerializerFactory. Yet GeneratedSerializer and IntSerializer come from kotlinx.serialization.internal, and UnknownFieldException comes from kotlinx.serialization. Leaning on the library's internal package is fragile, and mixing sources is inconsistent. The sibling DTOs (the guides holder, the errors holder, ArquivoAjudaDto, AcaoPontosDto, NivelPontosDto and others) have the same mix. So I repoint the imports across all of them together rather than patching one class.

In this class I only retarget the three imports. CompositeDecoder and LazyThreadSafetyMode keep their kotlinx and kotlin sources, as they do in the siblings. The unnamed types probably need to be API-compatible with what the class body uses, so that needs a check. A decode round-trip test should confirm that serialization still works and that an unknown field index still raises UnknownFieldException.